The `accept` method in `ObjectWrapper` takes parameters named `obj` and `obj2`. That hides what they are: the telemetry client and the task completion source. I want meaningful names so the method reads clearly, with its behaviour left exactly as it is.

Today `accept(Object obj, Object obj2)` casts `obj` to `TelemetryClient` to get the service proxy. It writes the `TelemetryData` delegate into a parcel and sends it through `zad(1, parcel)`. It then casts `obj2` to `TaskCompletionSource` and sets a null result. Anything thrown goes up to the caller, and the result stays unset. The generic names make a reader trace the casts to learn the role of each argument. I am renaming them `client` and `taskSource`, which fits the same kind of local renaming being done across the other files.

I am not changing the declared types to `TelemetryClient` and `TaskCompletionSource`. The method overrides an interface with `Object` parameters, so the signature has to stay as it is. Only the two cast sites use the parameters, so nothing else in the body changes. The `zaa`, `zac` and `zad` names are unclear, but I leave them alone. Behaviour is identical, so existing tests should pass unchanged. A test should still check that a successful call sets a null result and that a thrown exception leaves the task unset.